The actions that TransitionComposable remembers for the status bar lyric layout section's width sliders use a generic, unclear type. It does not say what they do: hand the slider's final value to the section's change listener once a drag ends. Readers should grasp this without tracing the code, with behaviour unchanged.

Right now TransitionComposable builds two remembered StateAction objects. One uses kind 1 for endState and the other kind 0 for middleState. Each gets transition as its callback and is rebuilt only when composer.changed reports that transition or the state changed, or when nothing is remembered yet. The name StateAction says nothing about the role. These are the slider "value change finished" handlers, kind 1 for portrait width and kind 0 for landscape width. When invoked, they pass the held IntStateHolder's int value to the listener. I could add comments at both call sites, but a dedicated, documented ValueCommitAction implementing Action puts the meaning in one place. It keeps the same kind, callback and state fields, so the construction code stays unchanged apart from the type.

The kind values and the remember keys must stay exactly as they are, so the recomposition behaviour and portrait/landscape mapping are preserved. I still need to check whether StateAction is used elsewhere before retiring it. A test should pin that ending a drag on each slider calls the listener once with the slider's current int value.